The TTS manager is written against an unclear `com.google.tts.g` type with a listener method called `a`. FitnessApplication already builds an Android `TextToSpeech` with the manager as its init listener, so the two do not fit together. The manager should work with the platform `TextToSpeech` API. The speech engine should be chosen when the object is created rather than after init, and Google's engine should be picked by its current package name.

Right now TtsManager implements `com.google.tts.g.a_2`, keeps `tts` as a `com.google.tts.g`, and gets its init result through `a(int status)`. Inside the success branch it works out an engine name, either "com.google.tts" or "com.svox.pico" depending on `LanguageUtils.isTtsInstalled()`, and passes it to `tts.a(engineName)`. That means the engine is switched only after init has already finished. The platform API does not offer that step. It takes the engine as a constructor argument, and "com.google.tts" is probably not the package name of Google's current engine, which is "com.google.android.tts".

So I am making the class implement `TextToSpeech.OnInitListener`, typing `tts` as `TextToSpeech`, and renaming the callback to `onInit`. I am also adding a static `engineName()` that returns "com.google.android.tts" when `isTtsInstalled()` is true and "com.svox.pico" otherwise. FitnessApplication passes that name into `new TextToSpeech(this, manager, ...)`, and the post-init engine call goes away. The status handling stays as it is: 0 is success, and a null `tts` reports failure. The language fallback to English is untouched. A test should check that `engineName()` follows `isTtsInstalled()`, and that `onInit` with a non-zero status, or with a null `tts`, reports failure to the listener.